In the update dialog, release-note images that Glide already holds in its memory cache show up as a 1x1 dot instead of at their real size, while images loaded over the network size correctly. Cached images should display at their proper size too.

In the Html.ImageGetter's getDrawable, I create a LevelListDrawable, start a Glide load into a CustomTarget, and only afterwards set the drawable's bounds to 0,0,1,1 as a placeholder. When the image is already in Glide's memory cache, Glide calls onResourceReady synchronously inside into(), before into() returns. So onResourceReady probably sets the real bounds first, and then the later setBounds(0, 0, 1, 1) overwrites them with the placeholder. The cached image is left stuck at 1x1. Network loads arrive later, after the placeholder is set, so they work.

The fix is to set the 1x1 placeholder bounds before calling Glide, so a synchronous delivery comes last and wins. I'm keeping the placeholder idea as it is: text still lays out before the image arrives, and a load failure still leaves the 1x1 bounds. I'll also update the comment to explain why the order matters. A test should check that a cached image ends up at its real size, and that a failed load keeps 1x1.